When a user adds a mobile number with a country in their profile, the number is saved, but the profile row and a member's name card do not show it with its dialling code. Someone who picks "United States (+1)" and enters 4155550199 should then see "+1 4155550199" on their profile, and other members should see the same form on the name card. Without the dialling code, others cannot reliably call the number.

Today both request sites in InputCellPhoneFragment fill setMobileCountryCode with getCode() of the selected nationalCodeItems entry. The old tests show what that stores: CLPH_NTNL_CD comes back as "US". The screens that show the number probably build "+<country> <number>" from that stored value, so they need the dialling part and not the ISO letters. I will send getName() at both call sites, the first request and the second path, so that neither keeps sending the old value. I still need to check that getName() holds the dialling code the server and the display expect. The other option is to turn the ISO code back into a dialling code at display time. That would need a lookup in every place that shows the number, the profile and the name card alike, so fixing the value where it is sent is simpler.

The tests should check what the user sees rather than the raw CLPH_NTNL_CD string. In the profile test, I wait for the cert screen to finish, then assert CLPH_NO is stored as "415-555-0199". Next I hand the cert activity's result back to the profile through receiveResult on the shadow, since Robolectric does not deliver it by itself. Last, I wait for the profile screen to contain "+1 4155550199", with no dashes. CertCellPhoneActivityTest follows the same path to a member's name card. That needs a project seeded first, and the card should read "+1 2025550123".